The detail helper still relies on the app's own view and system-utility classes, while other parts of the app are moving to the shared library's TView and SystemUtil. The helper should build its gif check, its dip-to-pixel sizing and its text view from those shared classes. That way every part of the app relies on one implementation and the app's duplicate copies can go.

CopyOfDetailHelper imports TView from com.solrano.sjgs.view. It reaches SystemUtil through fully qualified calls to com.solrano.sjgs.util.SystemUtil, once for isGif on each item's image URL and once for dip2px(context, 250). The calling code, such as BaseDetail, the new ReplyAdapter and the tests, now import SystemUtil from com.solrano.wallpaper.information.lxtc.setting.util. So the helper is the part that still depends on the old app-local classes. I'll import the shared SystemUtil and make both calls short. I'll also switch TView to com.solrano.romload.information.framework.util.TView.

I keep the fully qualified names out so the helper reads like its neighbours and there is a single SystemUtil in scope. I'm not wrapping or delegating either, since the logic is the same. Before dropping the local classes I should check that the shared isGif and dip2px take the same arguments. isGif must still take the image URL string, and dip2px must still take a Context and a dip value. I also need to check that the shared TView is a drop-in replacement for wherever the helper inflates or casts it. A test should pin down that a gif URL is still detected as a gif, and that non-gif images still get changeToSmallImage applied.